When a user taps the card payment option that is already selected, the app picks the card type by list position. It can choose the wrong type, or go out of bounds, when the merchant accepts only one card type. It should pick the preferred type by identity, with a sensible fallback.

Right now, in the branch where `ctx.selectedIndex == position`, the code reads `isLastUseCreditCard` and sets `ctx.selectedPaymentType = availableCards[if (card) 1 else 0]`. This assumes `availableCards` always holds two entries in a fixed order, with debit at 0 and credit at 1. If only one card type is accepted, index 1 fails whenever the last use was credit. If the order differs, the user gets the opposite type from the one they last used. Just above, `availableCards[0]` is already used as the default, so the first entry is a natural fallback.

I'll map the flag to `PaymentType.CREDIT` or `PaymentType.DEBIT` and use that type if `availableCards` contains it. Otherwise I'll keep `availableCards[0]`. Only this line and its comment need to change; `paymentCode` and the label text stay as they are. Tests should cover a credit-only list with the flag false, a debit-only list with the flag true, and a two-entry list in both orders.